In the wallet's category view, a row that once showed a masked value and is later reused for a plain value still reacts to taps on its lock icon. Tapping that now-empty icon should do nothing, and the plain value must stay as it is.

In ViewCategoryAdapter's getChildView, a plain field (lock type 0) only clears the lock image's drawable and sets the value text. A masked field gets a click listener on that image. Row views are recycled, so a row first used for a masked value keeps its listener and clickable state. When it is reused for a plain value, tapping the blank lock area can still run the old masked toggle on the wrong text. The fix is to undo that state in the plain branch too: clear the listener and set clickable to false. Hiding the view would also stop the taps, but it could change the row layout, and clearing the drawable already handles the visual side.

The test goes in WalletJobsTest after the clipboard check. It builds child 1 of group 0 by passing the existing list as the parent, clicks its field_lock, and asserts that field_2_value still reads "1800 22".